Sharing a picture to us from another app (a gallery, a file manager, a chat) should drop the user straight into the image editor with that picture loaded, just as when it comes from our own camera screen. We need to be sure the system offers the editor as a share target for images and that the shared image really arrives intact. The right size and the right pixels must show up, not a blank or cropped bitmap. This path is easy to break silently, so it should be covered by the editor's tests.

The editor tests today open EditImageActivity the way the camera's picture screen does, through open(path). The sticker-picking test already turns a file path into a media store content Uri. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the path and appends that id. A share from another app reaches us as exactly that kind of content Uri in Intent.EXTRA_STREAM on an ACTION_SEND intent, so I need the same lookup a second time.

Rather than copy the cursor block, I'll pull it into a small private helper, uriOf(path), next to image(). The sticker test then just passes uriOf(picked) into receiveResult, and the new test uses the same helper. The sticker test's behaviour stays the same: it still picks the same image and checks custom_sticker_path and the sticker list. The helper calls moveToFirst without checking the result, so it assumes image() has inserted a row for the path. That assumption is fine for test code, because a missing row fails loudly.

The new test has to pin down two separate things. First, routing: an ACTION_SEND intent with type image/png and an EXTRA_STREAM must resolve through the package manager to EditImageActivity. If it doesn't, the editor never appears in the share sheet. This depends on the manifest declaring a matching intent filter, and I still need to check that the declaration is there and covers image types. Second, loading: I build the activity with that same intent, pointed explicitly at EditImageActivity, and wait with settle until originalBitmap is set and loadingView is GONE. Whether the activity already reads EXTRA_STREAM, rather than only the path extra the camera passes, also needs a look.

For the content check I use a non-square 400 by 200 image and assert the width is 400, so a swapped or downscaled decode shows up. I also assert the pixel at (300, 100) is Color.BLUE. That relies on what image() paints in that spot, probably a distinct colour in the right-hand part, and I should confirm this before relying on it. Together these checks catch a blank bitmap or a wrong source being decoded.